The API interface's methods are all typed against `a.ad`, an unclear class name rather than OkHttp's normal response body type. Callers and any new screens have to import that odd type, and it does not read clearly. All five endpoints should return OkHttp's standard response body, and the Referer behaviour should stay exactly as it is.

Today every method on ApiService returns `Call<ad>`, and the import is `a.ad`. That name tells a reader nothing. Any caller, such as ListMainMp3Fragment with its `Callback<ad>`, has to carry the same opaque type through onResponse and onFailure. The callers only read the raw body as a string, so `okhttp3.ResponseBody` is the natural type. Retrofit hands it back without a converter, which means the Gson converter that callers register does not change anything here. I'll switch all five methods (fetchUrl, fetchApi, fetchSearchUrl, searchApi, fetchTracks) and update the import. Adding a typed Gson model instead is tempting, but it would change how callers parse the response, and that goes beyond this change.

Every place that declares `Call<ad>`, `Callback<ad>` or `Response<ad>` has to move over in the same step, or the build breaks. The fragment is one, and there are probably others that still need a look. The headers must not move. fetchUrl, fetchApi and searchApi send `Referer: com.quavitia.mrbigsongsandlyrics`, and fetchSearchUrl deliberately sends none. A test against MockWebServer should call those four methods in turn. It should check that the first three requests carry that Referer value and that the fetchSearchUrl request has no Referer header.